The editor's callback class that resets the editor and deletes files no longer builds. `EditorContext` is now imported from a shared package in other files, and this one still uses an old location. The feature-view enum it passes has been renamed. It also reads the default blur store's `uuid` as a bare field. The class should compile against the current types. The "select the default player and show all features" path and the two delete-files-then-show-all paths should behave exactly as before.

`ModelGetter` is a `Callback` that switches on a kind. Case 12 selects `AppDefaults.defaultPlayer` as the current file and sets the editor feature view to show everything. Case 13 returns the effects list from the project config, and case 15 returns the timeline snapshot. Two further cases build an empty list and call `EditorViewModel.deleteFiles` with it. They then delete the file whose uuid is the default blur store's and reset the feature view to all. The code currently imports `EditorContext` from `app.editor` and the enum `EditorFeature`. The surrounding code has probably moved on: other callers now import `EditorContext` from `app.core2`, and `AppDefaults` marks `defaultBlurStore` and `defaultPlayer` as `@JvmField`.

I'm fixing this by repointing the references, not by adding shims under the old names, because several files are converging on the same `app.core2.EditorContext`. I'll switch `EditorFeature.ALL` to `FeatureTimelineType.ALL`, which should be the enum `setEditorFeatureView` now takes, though I still need to confirm its parameter type. The blur store's uuid becomes `getUuid()`. `BlurStore` is likely a Kotlin class whose `uuid` is a property without `@JvmField`, so Java reaches it through the getter. I should check that `BlurStore` really exposes that accessor. `AppDefaults.defaultPlayer` and `defaultBlurStore` stay as direct static field reads, which the `@JvmField` annotations allow.

Behaviour must not shift. Both delete paths should still delete the default blur store's uuid and end on the all-features view. Case 12 should still set the selected file before the view. A test should run kinds 12 and the two delete kinds against a stub view model. It should assert the uuid passed to `deleteFileByUuid`, the selected file, and that the final feature view is `ALL`. Each of these cases should return `VoidResult.VALUE`.